The gift-list presenter does not line up with the rest of the code it talks to. Its loader callback answers to onStart and onLoaded, although the onStart body hides the loading state and shows an error. It asks the mgm service for methods by names that do not match that service, and its request chains use unclear short names. The presenter should again compile against its loader callback and the mgm service. Each request should run on an I/O thread and report back on the main thread. Failure and success handling should behave as before.

Right now the presenter builds a SendableGiftListLoader.SendableGiftListCallback with two overrides. The first is onStart, and its body calls view.onCancel() and then view.showError(). That is failure handling under a name that suggests the start of a load. The second is onLoaded, which takes the SendableGiftListDTO and clears or fills the list depending on a null result, a null data list or a zero total. Three private methods, fetchGifts, fetchHeader and fetchRecommend, each call the mgm service. Each then chains .e(...), .g(...) and .b(new d_2<...>()), with scheduler arguments under unclear names. From this file alone I cannot tell which call sets the subscribe thread and which sets the observe thread.

The problem is a mismatch of names. The callback interface and the mgm service use other names now. The sibling presenters I'm updating use onFailure and onSuccess for their loader callbacks, so the gift-list callback should take the same pair. The service methods are getSendGiftList and getRecommendCoffeeDeals, while this file still calls getSendableGifts and getRecommendProducts. getGiftListHeader keeps its name. I still need to check the SendableGiftListLoader interface and the mgm service declaration to confirm these names and their parameters. fetchGifts still sends the text "true" or "false" and always "0" as the second argument.

For the reactive chains I'll use the plain RxJava 2 form. subscribeOn(Schedulers.io()) runs the request on the I/O pool. observeOn(AndroidSchedulers.mainThread()) delivers results where the view can be touched. The observer becomes a DisposableSingleObserver, which matches the onError/onSuccess pair each anonymous class already overrides. I could copy the opaque calls over and only rename the service methods, but that leaves the threading unreadable. The other presenters in this sweep move to the readable form too. Some of them use subscribeWith and put subscribeOn before observeOn. Here I'll use subscribe, since nothing in this file keeps the returned disposable. The order of the two scheduler calls doesn't change which thread the callbacks run on.

Several edge cases must behave exactly as before. In the failure path, onCancel must still come before showError. In the success path, a null DTO, a null data list or a zero total must still empty the list. The try/catch wrappers around view calls must stay, because the view may already be gone when a response arrives. The bodies of each observer's onError and onSuccess are unchanged, so only their wiring moves.

A test should drive the callback's onFailure and check that the view gets onCancel and then showError. It should drive onSuccess with a null DTO, an empty list and a zero total, and check that each empties the list. With the RxJava schedulers overridden to run synchronously, it should check that fetchGifts calls getSendGiftList with "true" or "false" and "0". It should also check that fetchRecommend passes the item count as a string to getRecommendCoffeeDeals, and that results reach the view through onSuccess and onError.